The color picker fragments, starting with ColorPickerFragment41, get ColorsViewModel4 through an unclear helper, d.i.b.d_2.F(...).a(...), instead of the standard AndroidX view model lookup. They should use the standard lookup, still scoped to the activity, so the shared instance stays the same and the code is readable.

ColorPickerFragment41 builds its view in onCreateView-style code and calls d.i.b.d_2.F(E0()).a(ColorsViewModel4.class) to get the view model it hands to the OK listener. What that helper does is unclear from its name. The h.j.b.d_2.d check message right after it, "of(requireActivity()).get(ColorsViewModel4::class.java)", suggests it is meant as the usual provider lookup scoped to E0(), which is probably requireActivity(). I want the plain AndroidX form, new ViewModelProvider(E0()).get(ColorsViewModel4.class), with the owner left as E0(). Switching the owner to the fragment would give each fragment its own instance and break the sharing that the other color fragments depend on.

This needs an import of androidx.lifecycle.ViewModelProvider. The ColorsViewModel4 cast and the null check stay as they are. Every fragment that uses the helper, including the ones that also fetch VisibleFlagsViewModel, should change the same way. Where the d.i.b.d_2 import is no longer used, it can go. A test should check that two fragments in the same activity get the same ColorsViewModel4 instance.